The accessor on the flow-paths/flow-direction object is called getName, but what it returns is the grid's CRS. Callers pass it as a projection or transform target and read it as a name, which is misleading. The accessor should say plainly that it returns the CRS.

In SubbasinSplitter, the subbasin is rasterized onto the flow grid by passing flowDirection.getName() to setProjection. The name suggests an identifier, but the FlowPaths accessor returns grid.getCrs(). Its own doc comment already says it returns the grid's CRS, which callers use as the transform target. So the behavior is correct and only the name is wrong. OutletDistanceScorer has the same problem: it uses the value both as a CoordinateTransform target and in Strings.lengthFactor.

I am renaming the accessor to getCrs rather than adding a second method beside getName. An alias would leave the misleading name around for new callers to copy. Because this is a rename, every caller has to be updated. The return value does not change, so existing tests should pass unchanged. Any other getName callers across the project still need a search. A useful test would check that getCrs() equals the underlying grid's getCrs().